Five one-dimensional barcode classes (Code39, EAN-8, EAN-13, UPC-A, 2-of-5) each carry the same try/catch around zxing's writer. This turns a refused text into null bars. The duplication should go, so that every format handles an unencodable barcode the same way and the behaviour stays in one place.

Today each getBars in BarcodeCode39, BarcodeEAN8, BarcodeEAN13, BarcodeUPCA and Barcode2Of5 first checks the text with its own condition: non-empty, a digit count, or isInteger. It then calls Modules.of on the writer's encode and catches IllegalArgumentException to return null. The only differences are the writer and the text, which is "0"+barcode for UPC-A through EAN13Writer. I move the try/catch into a static helper in Modules that takes a OneDimensionalCodeWriter and the text. It returns the bar string, or null when the writer throws. That needs the zxing import in Modules. Each caller keeps its own precheck and just calls the helper.

The helper catches only IllegalArgumentException, exactly as the callers did, so other exceptions still propagate. Tests should pin down that a wrong EAN check digit, an odd-length ITF number and an invalid Code39 character give null bars, and that valid codes give the same bar strings as before.